The image upload in ImageUploadViewModel still calls the S3 upload service through the old API. It uses the AwsUploadCallback interface and the opaque builder calls a()/d()/b(). Now that the upload API is consistent elsewhere, this call site needs to match it so the module compiles and the upload code reads clearly.

Today the ImageUploadViewModel builds its upload config with AwsS3UploadConfig.a().d(file).a(UploadEndpoints.defaultEndpoint()).b(). The single-letter names say nothing about what is set. It also passes an anonymous object implementing AwsUploadCallback. Other call sites, such as AudioRecordViewModel and RecallAbroadUpload, now use AwsS3UploadConfig.newBuilder() with withFile, withBucketType and build(). AudioRecordViewModel also extends UploadCallback as a class, constructing it with parentheses, not implementing an interface. I'll bring this file in line. I'll swap the import to UploadCallback, rewrite the builder chain with the named methods, and instantiate the callback with "UploadCallback()". I am inferring that d() maps to withFile and the endpoint-taking a() maps to withBucketType from what they receive. I should confirm this against the config class.

The onSuccess override keeps its signature, taking (AwsSuccessKey, String). The service's callback parameter is now non-nullable, which is fine here because we always pass an object. I still need to check whether UploadCallback makes any other override abstract that this object must supply. I also need to search for other users of AwsUploadCallback or the a()/d()/b() chain. A test should confirm that an upload with the default endpoint still posts ImageUploadSuccessData on success.